The composebase `clickable` modifier extension is imported under a different alias in each file: `clickableNoRipple` in the focus list, `vocClickable` in the focus home activity. Readers cannot easily tell these are the same helper. It should be used under its plain name everywhere, with unchanged click behaviour.

In `XinHuNanHaoFocusListComposable`, each group tab calls `cn.com.elrotor.composebase.modifierext.clickable` through the alias `clickableNoRipple`. That name suggests a ripple behaviour I have not checked in the helper. `XinHuNanHaoFocusHomeActivity` imports the same function as `vocClickable` for the search row, and the comment there repeats that alias. I will drop both aliases and import the function by its own name. This is a rename only. The padding-then-clickable order and the tab-selection lambda stay as they are, and I will update the comment so it says `clickable`.

The risk is a clash with the foundation `clickable`. If either file also imports `androidx.compose.foundation.clickable`, a call with only a trailing lambda could become ambiguous or bind to the wrong overload. I still need to check both files' imports and any wildcard imports. A compile check catches most of this. Manually, tapping a group should still update `selectedGroupKey` and reload the list, and tapping the search row should still call `searchOnclick`.